The contact screen no longer builds against the shared classes it uses. The permission handler's callback types, the contact sync helper's tracking call, the base activity's event hook and several profile and contact-info fields all go by different names now, and this screen still uses the old ones. The screen should compile and keep its current behaviour: permission re-requests, contact tracking on tap, name and number/e-mail search, invite-list building, profile copying and contact-id derivation. Until it does, the app cannot be built, and other screens updated for the same renames cannot ship.

This activity touches several shared APIs whose names have changed, and it has not followed them. Its permission callback is declared as a RuntimePermissionHandler.PermissionCallbacks, and handleRationale and handleDenied take a RuntimePermissionHandler.PermissionRequest. Tapping a contact calls trackContact on the ContactSyncHelper. The screen's event hook overrides handleEvent and calls super.handleEvent. The search, invite and copy helpers read fields like displayName, contactValue, displayValue and invited. The other screens being updated at the same time, such as AppPermissionActivity, HomeActivity and ShareMsgActivity, already use PermissionResultListener, RationaleHandler, dispName, contactId and formattedNumber, so the definitions have probably moved to those names and this file is the one left behind.

The fix is a straight rename wherever the old names are used, with no change in logic. The permission listener becomes a PermissionResultListener, and both callbacks take a RationaleHandler. Its launchPermissionRequest call and the requestCode == 1 checks stay as they are. Both tracking call sites become sendTrackContact with the same TrackContactBean. The event hook becomes handleEvent2, and I rename the super call with it. Keeping @Override matters here. If the base class does not declare handleEvent2 with a Message parameter, the compiler says so, instead of this method quietly becoming an overload that never gets dispatched. The "handleEvent()" text in the debug log stays as it is, since it is only a label.

The field renames need more care, because one name now means different things on different beans. On ProfileContactInfo the value I search and invite against is now contactId, but ProfileBean also has a contactId, which the copy helper assigns from source.getContactId(). In the search loop, both the "tel" branch and the "e" branch read pcBean.contactId as the value to match. In the invite builder, info.contactId feeds the empty check, the addedContacts de-duplication and friend.name, and friend.inviteType now comes from info.formattedNumber. I am assuming formattedNumber is the old displayValue under its new name and not a different field. That is worth confirming in ProfileContactInfo, because ShareMsgActivity already read formattedNumber alongside the old contactValue. If they really are two fields, the invite type would change.

On ProfileBean, displayName becomes dispName in three places. The first is the search match key, which is also what filteredKeys de-duplicates on. The second is the copy helper, which already reads source.getDispName(). The third is the contact-id derivation, which trims the name and removes its spaces. The copy helper also reads source.isInvited in place of source.invited and passes it to setIsInvited. These reads stay direct field reads, as before. Switching to getters would be a wider change than the rename calls for.

Nothing else in the shown logic moves. The quirks stay as they are: the tel check uses "tel".endsWith(nbType), the digit test always passes, e-mail values are searched only when "@" appears after the first character, and a name that has already matched blocks later contacts with the same name. Other callers of trackContact, handleEvent, the permission types and the renamed fields across the project still need a look, because this screen is not the only one affected.

A test should show that behaviour is unchanged. Number and e-mail queries should still match through the contact-info value. A later contact sharing a matched name should still be excluded. The invite list should take the name from the info value, drop duplicate values and set the type from the formatted number. A copied profile should keep its display name and invited flag. A user denial on request code 1 should still relaunch the permission request, and the screen's event hook should actually be invoked on dispatch.